The actual-measured input dialogs still name their click listener as if it were a generic two-button dialog listener, and the field is called mITwoButtonDialogClickListener, even though its type is the dedicated AcutalMeasuredDialogButtonClickListener. The validation dialog also stores a toast message in a throwaway local before showing it. This makes the code harder to read and invites confusion with the real two-button dialog. The dialog should be tidied so its names match what they hold, with identical behaviour: same callbacks, same empty-input toast, same dismiss handling.

Right now ActualMeasuredInputValidationDialog keeps its listener in mITwoButtonDialogClickListener, and the constructor parameter is iTwoButtonDialogClickListener. Both hold an AcutalMeasuredDialogButtonClickListener. The left button calls leftButtonClick and then dismisses the dialog. The right button passes any non-blank trimmed value to rightButtonClick, with no minimum length. Otherwise it reads R.string.msg_enter_the_admin_code into a local, enterName, and shows a short toast. The names point at a different dialog type, which is misleading. ActualMeasuredInputDialog has the same names, and the activities around them carry similar clutter: redundant casts, StringBuilder chains, and @Override comments. So I'm cleaning this family up together.

I'm renaming the field to mButtonClickListener and the parameter to buttonClickListener, and inlining the getString call into Toast.makeText. I'm not renaming the listener type, even though "Acutal" is misspelled. That would touch every implementer and caller, and I'd rather keep this pass to private names and local shape, where nothing outside the class can break. The constructor's parameter order and types stay the same, so callers need no changes. I'm also keeping the control flow exactly as it is. The right-button path in this dialog still does not dismiss on success. That differs from ActualMeasuredInputDialog, but changing it is a behaviour decision and doesn't belong in a rename.

Nothing else should need updating for this file, since the field is private. I'll still do a quick project-wide search for the old name to be sure. A test, if added, should check three things. A blank entry shows the admin-code toast and does not call rightButtonClick. A non-blank entry reaches rightButtonClick trimmed. The left button calls leftButtonClick and then dismisses.